The drive detail screen has three problems. When an upload fails, the user sees a success-styled toast, which is misleading. The upload strip's subscriptions (adapter feed and loading-bar progress) live as long as the uploader view model, not the view. So when the view is recreated or the list is rebound, old subscriptions keep pushing into stale adapters and bindings, and they pile up. Inside a non-root folder, the options menu is the same for everyone, although it should depend on whether the current user owns the drive, as it already does elsewhere.

Right now the uploadFailureEvent observer calls ColoredToast.showSuccess with the failure string resource. The message text is probably right, but the styling says "success" on a failure. The fix is to call showError with the same resource and keep dismissing uploadProgressDialog as before. This one is simple.

The subscription problem is lifecycle. The function that binds the upload file RecyclerView subscribes uploaderAdapter to a change stream and subscribes a lambda that writes into binding.uploadFileLoadingBar.progress. Both are added to uploaderViewModel.disposables. The view model outlives the fragment's view, so after onDestroyView these subscriptions still hold the old binding and adapter. Each rebind also adds another pair. I could dispose the view model's composite, but that container is shared with whatever else the view model tracks, and clearing it from the fragment would tear down unrelated work. It is better to give the fragment its own CompositeDisposable scoped to the view. I'll clear it at the start of the bind function so rebinding replaces the previous subscriptions rather than stacking, and clear it in onDestroyView. I'll use clear rather than dispose so the same container can be reused after the view is recreated. A disposed CompositeDisposable would silently dispose anything added to it later. One edge case is that the bind function returns early when binding or activity is null. I'll put the clear after those guards, so an early return leaves existing subscriptions alone. onDestroyView still handles the teardown.

For the menu, the branch where folderId differs from rootDefaultFolderId always uses menu 2131623946. The root branch below already looks up the drive's ownerId through DriveRepository and compares it against TeamInfoLoader's myId. I'll mirror that lookup here and pick 2131623946 for the owner and 2131623947 otherwise. I'm relying on that second resource being the non-owner variant of the folder menu; I should confirm in the menu resources that it exists and has the intended items. If getDrive returns null, ownerId is null, the comparison fails, and the non-owner menu is chosen, which is the conservative default. The driveId.value!! assertion matches the existing root branch, so I'm assuming the same invariant holds.

The only new import needed is io.reactivex.disposables.CompositeDisposable. addTo from rxkotlin already accepts it.

Tests should pin down four things. A failure event produces an error toast, not a success toast. After the view is destroyed, emitting progress or adapter changes no longer touches the old binding. Binding the upload list twice leaves only one live pair of subscriptions. In a non-root folder the menu choice follows drive ownership, including the case where the drive lookup returns null.